The filter and sort listeners in the delivery, invoice and supplier list screens name the selected index `i` in some places and `p` in others. That makes it hard to see that every `onSelect` callback takes a list position. The parameter should carry one descriptive name in all of these screens. Behaviour must not change: the same request parameters are sent and paging still restarts.

In this activity, three anonymous `IntSelectListener` implementations handle the order type, sort and salesperson screens. Each takes an int named `i`. The type and salesperson handlers check for index 0 and then store either null or the index as a string under "typeid" or "bidderid". The sort handler always stores the index under "sort". All three then set `pageNum` to 1 and call `loadData()`. The other activities that use these filter screens do the same thing, but one of them names the parameter `p`. A reader has to work out each time that the value is a position in the screen's data list, for example in the list set through `setDataList` on `sortScreen`. The name `i` reads like a loop counter.

I am renaming the parameter to `position` in every one of these callbacks. I am not adding named constants for index 0 or wrapping the parameter logic in a helper. The comments already explain what 0 means, and this is meant to be a naming cleanup only. The rename changes nothing at runtime. The same keys and values go into `requestParams`, the null-on-zero rule stays, and paging still resets to 1. The sibling activities get the same rename so the naming matches across screens. No test is needed beyond confirming that the code compiles and that choosing each filter still produces the same request parameters as before.